The group lifecycle methods in CollaborationGroup (activate, bring up suspended, deactivate, suspend, resume, the group cardinality check, and in-transit persistence configuration) use local names such as enum1, member1, collsToActivate1 and activatedCollList1. The trailing "1" carries no meaning and makes these undo-heavy loops harder to read and review. I want these locals renamed to plain, descriptive names across all those methods, consistently, with no change in behaviour. Activation order, skip rules, recovery checks, undo handling and exception messages must stay exactly as they are.

Most group operations in this class have the same shape. It takes an Enumeration, either of member names from memberNames or allMemberNames or of CollaborationManager objects from members. It walks that enumeration into a local member, calls the per-member WithUndo operation, and records successes in a list so a failure can roll them back in reverse. The locals are called enum1, member1, collsToActivate1 and activatedCollList1, and the last two appear only in the activation method. It is unclear why they carry a "1" suffix. There are no competing enum2 or member2 locals that need telling apart, so the suffix is pure noise. In the activation method it also sits beside the rollback index j and the loop index i, which makes the reverse-undo loops harder to check.

I rename by what each enumeration holds. Where it yields names, it becomes names. Where it yields CollaborationManager instances, it becomes members. member1 becomes member, and the two activation lists lose their suffix. The obvious alternative is to call every enumeration by one uniform name such as e or en. I reject that because the element type is the thing a reader has to know at each cast: (String) versus (CollaborationManager). Naming the variable after its contents makes a wrong cast stand out. I avoid plain "enum" because it is a reserved word in Java 5 and later, which is probably why enum1 was chosen at some point. Neither names nor members collides with a keyword.

The one real hazard in a rename like this is shadowing and collisions. In the group activation method, the loop body of the second pass declares its own member inside the try block. The first while loop also declares member inside its body. These are sibling scopes, not nested ones, so they do not clash, just as member1 did not. I also need to check that no method here already has a parameter or field named members or names that the new local would shadow. The parameter is called collaboration, and the static calls CollaborationGroup.members(...) and memberNames(...) are qualified method calls. A local variable named members does not interfere with calling the static method members, because Java keeps method and variable namespaces separate. The existing locals activatedCollList, deactivatedCollList, resumedCollList, enumConn, stringVN and stringVC stay as they are and do not collide.

Behaviour must be untouched, and I will keep all of the following exactly as it is:

- the CxEngineObjectNotFound skip with continue
- the isInRecovery check that throws message 11147 with "start" and the member name
- the order in which members are activated
- the reverse-order undoStateTransition loops from size down to zero
- the rethrow of CollaborationActivationFailedException versus the wrapping of other exceptions

No other file should need edits, since these are all method-local variables and the signatures stay as they are. A compile of the project would confirm that nothing else references them.

For tests, the existing behaviour is what I want pinned down, ideally before and after. Activating a group where one member is in recovery should throw before any member activates. A failure on the Nth member should undo the first N−1 in reverse order and propagate the right exception type. Members missing from the engine should be silently skipped. Deactivate and resume should show the same rollback semantics.

This is a readability-only change, so the review bar is simply that every occurrence of each old name is replaced within its own method. No partial rename may leave a dangling reference, and the compiler will catch that.